The inspection-task publishing screen still talks to the backend over plain HTTP. Saving a task, loading the province, city and area lists, and uploading task images all go out with the http scheme. These requests should use HTTPS, in line with the other task-publishing screens being moved the same way, so the app reaches its backend consistently and is not caught by platform limits on cleartext traffic.

This activity builds three request URLs as inline string literals. The save call passes an LReqEntity with the JSON from WorkTaskSaveReq to homePageHandler under HOMEPAGE_WORKTASKSAVE. getCityByCode sends a CityAddressReq to productDetailsHandler under GET_ADDRESS. The image upload builds an LReqEntity with the header map, listFile and LReqEncode.UTF8. All three start with "http://". The code suggests a tidier option: pull the base address into one shared constant. But the sibling activities point at different hosts and write their paths differently, some with a doubled slash. Merging them is a separate cleanup and could quietly change which server a screen calls. So I'll change only the scheme on each literal, here and in the matching activities, and leave the host, path, handler codes and payloads exactly as they are.

The edge case I care about is the multipart upload. It has to keep working under the new scheme, and the server must serve the same upload path over HTTPS. I should still check whether a network security config or the HTTP layer under LReqEntity needs any change for this. A test should confirm that each of the three requests goes out over HTTPS with the same host and path as before. It should also confirm that saving, loading the address lists and uploading an image all still succeed against the backend.